In the series episode flow of the main player, the quality chooser for episodes whose first video has `getSupportedHosts() == 1` should play the picked source through the shared `PlaySourceClickListener`. Right now it goes through a separate episode listener. Meanwhile `PlaySourceClickListener` refers to its holder by a type name, `EasyPlexMainPlayer$SourcesCallback`, that the player never declares as a usable type. The wanted outcome is that the project builds and that picking a quality in that dialog starts playback in the same player instance that opened the dialog.

Today the episode click path builds a `LinkLoader` and gives it an anonymous `LinkLoader.QualityCallback`. When `onQualities` runs with `isAPIKEY` set, it shows an `AlertDialog` titled with `select_qualities`. That dialog's items are wired to `EpisodeQualityClickListener`, which gets `this` (the anonymous callback) plus the episode values. `PlaySourceClickListener` is written to take a holder typed `EasyPlexMainPlayer$SourcesCallback`. It keeps that holder and reads it again in `onClick`. The form of that name is unclear, and the player declares no such member type, so the listener cannot be used from here.

I'll give the player a public abstract inner class, `SourcesCallback`, that implements `LinkLoader.QualityCallback` and exposes a final `player` field set to `EasyPlexMainPlayer.this`. It has to be an inner class, not a static one, so that it captures the enclosing activity. It stays abstract so that the anonymous subclass still supplies `onQualities`. The callback here becomes a `SourcesCallback`, which means the `this` it hands to `PlaySourceClickListener` has the holder type the listener expects. Passing the activity directly would also reach the player, but the listener's contract is that the holder is the one value read at click time. Keeping the callback as the holder matches that contract, and the player is still reachable through it. Other anonymous `QualityCallback` uses elsewhere keep working, because the interface itself does not change.

In the listener, the import and the holder's field, local and constructor types need to switch to `EasyPlexMainPlayer.SourcesCallback`. The dialog then uses `PlaySourceClickListener`, and the now-unused `EpisodeQualityClickListener` import comes out of the player. I still need to check that the existing arguments (server, "1", title, qualities, still, tmdbId, episode, position, imdb, hls, seasonId, episodeTmdb) line up with the listener's parameter list by position and type. A test should pin down two things: the holder's `player` is the opening activity, and choosing an item in that dialog drives playback on that instance.